The push messaging service is hard to read and maintain because it calls helpers whose names say nothing: `b_2.a` for logging, `i_2.a` to get the application context for Adjust, and `a0_2.l` to build the notification's PendingIntent. It also imports `EventMapper` from a `tracking` package, while other code such as the test screen uses `events.EventMapper`. The service should use clearly named APIs that match the rest of the app. Token handling, message routing and notifications must behave exactly as they do today, and the class should build against the same `EventMapper` everyone else uses.

Today the service does three kinds of work through helpers with unclear names. In `onNewToken` it logs the token with `b_2.a`, hands it to `Adjust.setPushToken` along with whatever `i_2.a()` returns, saves it under `SPPARAM_PUSH_TOKEN`, and queues the upload to wait for a network connection. In `onMessageReceived` it logs the message, returns early for `Insider` payloads, then branches on `AppGraph.isHms()`. In the notification builder it gets its PendingIntent from `a0_2.l(context, intent, requestCode, null)`. The names tell a reader nothing, so anyone debugging push delivery has to look up each helper before they can follow the flow.

The other changed call sites set the convention. The test activity and the Emarsys callback now log through `LogUtils.d` from the blankj utilcode package, and the test activity imports `events.EventMapper`. Every `b_2.a(tag, value)` call here fits `LogUtils.d(tag, value)`, because the logger takes any objects. That covers the `RemoteMessage`, the data map, the notification and plain strings without converting any of them first. For Adjust, the blankj `Utils.getApp()` gives the application context, which is what the argument plainly needs. For the PendingIntent, `AppUtils.createNotificationIntent` is named for what it does and keeps the same four arguments, so the call site only changes its name. The `EventMapper` import moves to `events` so this class resolves the same type as the rest of the app. I still need to check that nothing else depends on the `tracking` one.

I am deliberately not reworking anything else while I am here. I could fold the repeated `sdasdaweqwewqe` and `sametsametsamet` tags into constants, or tidy the nested `data?.isNotEmpty()` / `data != null` checks. That would blur a rename into a behaviour change, and the behaviour here is delicate. The code casts `hInstance` to the Huawei type and `gInstance` to the Firebase type based on `isHms()`. `showNotification` also reads the push token back as its channel id. Both stay exactly as they are, and the comments describing them still hold.

The edge cases are mostly about keeping the new calls equivalent to the old ones. A missing `source` still becomes an empty string and never matches `Insider`. Logging a null notification field or an empty map through `LogUtils.d` should be harmless, because it accepts nullable objects. `Utils.getApp()` needs the utilcode library to be initialised before a token arrives. That is probably already done in `App`, but I should confirm it, since `onNewToken` can fire early in the process lifetime. The PendingIntent helper must keep the same flags behaviour for the given `requestCode`, or taps could stop reaching the right screen.

In this file, the imports of `b_2`, `i_2` and `a0_2` go away. The other files that used `b_2` are being switched too. Once no caller remains, those helpers can probably be deleted, but I need to search the whole project first. `AppUtils` must actually expose `createNotificationIntent` with a matching signature in `androidx.navigation`, or this class will not compile.

A test should pin down the observable contract. A new token should be logged, passed to Adjust with the application context, and stored under `SPPARAM_PUSH_TOKEN`. An `Insider` message should return before any notification is shown. A message with a notification and non-empty data should reach `showNotification` with the data as JSON. The notification's content intent should still open the splash flow for the given request code. Compiling the module is the first check that the renamed imports all resolve.